The safe wrapper for rewarded-video callbacks hands clicks and impressions to the load manager through members whose names suggest a generic event and an ad close. Clicks and the once-only impression should reach the manager under names that say what they are, matching the other ad formats.

Today `SafeAdListener` forwards `onTrackEvent`, which is a click by what its callers do, to `manager.onEvent`. It also forwards `onClose`, which is the one-time impression, to `manager.notifyClosed`, gated by `compareAndSet` on `manager.closed`. The interface's own callback names are already misleading. `onEvent` is the play-error callback there, so having the manager's click path also called `onEvent` invites confusion. A flag named `closed` that actually guards the impression is just as misleading. The self-rendered `OwnerAd` already reports clicks through `handleAdClick` and impressions through `reportImpression`. So I point this wrapper at `handleAdClick` for clicks, and at `impressionSent` plus `reportImpression` for the gated impression. I leave the listener's callback names alone, because that interface is what hosts implement.

Behaviour stays the same otherwise. The manager still hears the event before the listener, and a throw in the manager is still reported and skips the listener. A null flag still forwards nothing. The old member names probably need updating on the manager and in any other callers, which I still need to check. A test should pin down four things: a click reaches the manager and then the listener; two `onClose` calls, even from different threads, produce exactly one impression and one forwarded close; a null flag forwards nothing; and a manager exception keeps the listener from being called.